The provider classes in the dependency graph, including CommunicationModuleProvider, implement a local Provider2 interface rather than Dagger's standard factory type. Because of that, Dagger-aware code cannot treat them as real Dagger factories. They should be typed as Dagger factories throughout, with unchanged behaviour.

CommunicationModuleProvider currently declares that it implements Provider2. Its get() builds a new CommunicationModulePresenter on every call. Each dependency is pulled from its provider at that moment, and nothing is cached. The same pattern appears in many sibling classes, such as ModelProvider, DataProvider, SwitchingProvider10 and SharedFactory. All of them implement Provider2 and expose only a get() method. I want these classes to be recognised as Dagger factories, so the base type should be dagger.internal.Factory instead. Factory extends Provider, so get() stays the method they override. The presenter construction and the injected fields do not need to change. I am not adding a wrapper or an adapter around Provider2, because that would keep two parallel provider types alive.

The edit in each file is small: add the dagger.internal.Factory import and change the implements clause, and the same edit goes into every other Provider2 implementer. Anything that declares fields or parameters as Provider2 still needs a look, since those types may have to widen. Whether Provider2 itself can then be removed also needs checking. The Factory interface in use is probably the raw, non-generic form, so get() keeps returning Object. A test should pin down two things. CommunicationModuleProvider must be assignable to Factory, and get() must still return a distinct CommunicationModulePresenter on each call.